The settings screen's view binding exposes fields under names that don't match what the rest of the app uses for them. The click and switch listeners reach for items such as the temperature, wind-speed, precipitation, visibility and date-format pickers, and the notification "allow" switch, and those names don't exist on the binding. The binding's fields, constructor parameters and assignments should use the settings item names the rest of the code expects. The type of each item, the constructor's argument positions and which view ends up in which field must stay the same.

Right now the binding holds a title view, four LinearLayout containers, two SettingItemWithSwitchView items (idlePower and unnotEnoughRemind) and a long run of SettingItemWithArrowView items. They carry names like settingLayout, alertSettings, pollen, etcSetting and linearLayout9. The listeners I'm updating alongside this address the binding as settingUnitTemperature, settingUnitWindSpeed, settingUnitPrecipitation, settingUnitVisibility, settingUnitDateFormat and settingNoticationAllow. None of those exist today, so the callers and the binding disagree. The binding is probably kept in step with the layout's view ids, so the fix is to give every field the name of the item it really holds.

I'm doing a straight positional rename: each field keeps its slot, type and place in the constructor, and only the identifier changes. The class comments warn that the parameter order differs from the field order and that every call needs checking when entries change. Keeping positions fixed means existing constructor calls still pass the same views in the same slots. If I also reordered the parameters to match the new alphabetical-looking field names, every caller would need re-auditing, and because many of the arrow items share a type, a swapped argument would still compile. So the order stays as it is. The mapping is: settingTitle becomes ctTitle; linearLayout, linearLayout10, linearLayout9 and itemContainer become llDisplayLayout, llNoticationLayout, llPushLayout and llUnitLayout; idlePower becomes settingDisplayUse24Hour and unnotEnoughRemind becomes settingNoticationAllow; the arrow items run from settingDisplayCheckForUpdate through settingUnitWindSpeed.

The spellings "Notication" and "SevereAlters" look odd, but settingNoticationAllow is exactly what the switch listener calls setSwitchState on. The names have to match the callers character for character, so I'm not correcting them here. Any cleanup of those names would have to cover the layout and every caller together.

The riskiest spots are the ones the comments already flag. The two switch items must stay SettingItemWithSwitchView, with the Use24Hour one first and the notification-allow one second, so that existing calls don't swap them. The two containers formerly named linearLayout10 and linearLayout9 differ only by a digit, and they map to llNoticationLayout and llPushLayout respectively, which is easy to cross. Because the constructor assigns each field from the parameter of the same name, field declaration order doesn't matter. Still, every assignment has to be renamed on both sides, or the constructor won't compile, since every field is final. The doc comments still mention the old names and probably need a look so they point at the right items.

Beyond this class, the bind or inflate path further down the file, which looks up each view and calls the constructor, still needs checking for old local names. So does any other reference to the old field names across the app. The click and switch listeners already move to the new names in the same change, and nothing that still says itemN, switchB or idlePower should compile after it.

A test should build the binding with a distinct mock for every argument and assert that each new field returns the mock passed in that position. It should cover the title, all four containers in order, both switches, and the full run of arrow items. A second check should fire the notification switch listener against a bound settings screen and confirm the allow switch's state flips.